Several UI test classes each carry their own copy of the same helpers: waiting for the shown web view to load a page and reading back its address, and checking that an address is the signed-in watch page for a given schedule. These copies have already drifted slightly apart. The shared test base for Compose flows should offer this once, so that new tests can reuse it and every test checks the watch page the same way.

Today the chapter test keeps a private loadedUrl that awaits the first web view's lastLoadedUrl. The checkout test instead awaits the first non-null lastLoadedUrl across all web views, under its own "the payment page" wait message. The chapter test also spells out the watch-page check inline: the address starts with BuildKonfig.WEB_URL plus "/watch/?", it contains "scheduleId=cont-1", and a token matches the regex token=\w+. I am moving this into ComposeFlow, which already has webViews(), and giving loadedUrl a `what` parameter so the checkout test keeps its own message. I am using firstNotNullOfOrNull rather than firstOrNull. If the first web view has loaded nothing yet but a later one has, the wait still succeeds, and that matters once dialogs add web views of their own. isWatchPage takes the scheduleId and checks only what every watch page shares. The chapter test keeps its own batchSlug and topicSlug checks next to the call.

This needs new imports in ComposeFlow for BuildKonfig and Shadows.shadowOf. The chapter test's private loadedUrl has to go, or it clashes with the inherited one. Its KDoc comment would then be left sitting over the next test, and its now-unused imports probably need a look too. The checkout test calls loadedUrl("the payment page"). A test can pin down that both existing suites still pass unchanged against the shared helpers.